The accent color dialog has fallen out of step with the shared utility classes. The color, density and screen helpers it imports now live in a different package. The color helper it calls to build two-state tints for the color boxes and the selection message has been renamed. The dialog should build and theme exactly as before, consistent with the other screens.

The dialog pulls ColorUtil2, DensityUtil and ScreenUtil from app.util. In applyThemeStyle it builds tint lists with ColorUtil2.createSelectedStateList. That call covers two cases. The image boxes get translucent black 0x66000000 on light themes or translucent white 0x80FFFFFF on dark ones, with the default accent as the second color. The "dialogSelectMessage" text gets the primary text color paired with the default accent. The sibling activities are moving their imports to the util package and calling ColorUtil2.createColorStateList in place of their older createStateList names. So this file has to follow, or it references classes and a method that will no longer resolve. Keeping a private helper or an alias would only bring back the divergence.

I'm changing the three imports to util and the two calls to createColorStateList. The arguments and their order stay the same. It still needs a look that createColorStateList maps its first argument to the unselected state and its second to the selected state, as the existing comment describes, so the boxes don't end up inverted. A test should check that an unselected box tints to 0x66000000 on a light theme and 0x80FFFFFF on a dark one, and that a selected box and the selected message use the default accent.